The spinner game screen passes bare numbers to Android and Java APIs where named constants exist. Toast durations are given as 0, calendar minute shifts as 12, rotation pivots as 1, and the repeat mode as 1. A comment even has to explain that 12 means the minute field. Readers have to look up each number to see what the code does, and a slip, such as the wrong calendar field, is hard to spot. The screen should use the framework's named constants throughout. Toasts, the countdown offset and the wheel animation should behave exactly as they do today.

Today the activity shows every Toast with a literal duration of 0: the insufficient-balance and minimum-bid messages in the bet listener, the submission success message, and the "Mid Value" retry message in the catch block. The countdown setup calls calendar.add(12, -30) and calendar.add(12, -16) to move back from the current minute. Both spinWheel and spinWheel2 build a RotateAnimation with pivot types of 1 and a repeat mode of 1. Each literal happens to equal a framework constant: 0 is Toast.LENGTH_SHORT, 12 is Calendar.MINUTE, and 1 is Animation.RELATIVE_TO_SELF for the pivot types and Animation.RESTART for setRepeatMode. The existing comments already have to decode some of these, noting the pivots are "relative to self at 0.5" and that Calendar.add(12, ...) is Calendar.MINUTE.

The readability issue is worst in the countdown math. Calendar.add takes an int field index, so passing 11 (HOUR_OF_DAY) instead of 12 would compile silently and change the timer. RotateAnimation is similar: its pivot-type ints and 0.5f values sit side by side, and it is easy to mistake which number means what. Naming the constants makes the intent plain at each call. It also lets me drop the trailing sentence in the worked-example comment that only translated 12 into MINUTE, while keeping the worked example itself.

I keep every call on the same overload and swap only the arguments. Toast.makeText keeps its (Context, CharSequence, int) form, and calendar.add keeps its (int, int) form. For RotateAnimation I keep the six-argument constructor, (fromDegrees, toDegrees, pivotXType, pivotXValue, pivotYType, pivotYValue). Both pivot types stay relative to self, so the wheel still turns about its centre. The explicit (float) cast on degree + 720 can go, because an int or float sum widens to the float parameter automatically and yields the same value. I should still check how degree is declared, to be sure the cast was not doing any narrowing. setRepeatMode takes Animation.RESTART, which keeps the same repeat behaviour.

On edge cases: every constant is numerically identical to the literal it replaces. So the branch thresholds (>= 30 and >= 15 on the current minute), the computed passingMin and passingSec, the 30000 ms durations, the 990-degree example for "3" and the interpolators all stay as they are. The Toast texts, including the existing "Insufficent" spelling, stay as they are too. The balance check still runs before the Rs.10 minimum, and the order of startActivity and finishAffinity after a "200" status does not move.

What else needs attention is the imports. Toast and Calendar are clearly already in use. Animation.RELATIVE_TO_SELF and Animation.RESTART need android.view.animation.Animation imported, and I need to check whether that import is already at the top of the file or has to be added. I also want to grep the rest of the file for other bare 0 Toast durations or numeric Calendar fields, so the screen ends up consistent.

For tests, the thing to pin down is that nothing changes. A unit test over the offset logic should feed fixed times such as 47:20 and 05:00 and check that passingMin and passingSec come out as 14 and 40, and 10 and 60, matching the worked example. An instrumented or Robolectric check could confirm that the bid validation still shows the insufficient-balance toast before the minimum-bid one. It could also confirm that the wheel animation still pivots at the view's centre with the expected end angle.